On the create-movie form, opening the IMDb id search and leaving it with back, without choosing anything, should have no effect on the form. Today the search screen still hands the form a result in that case, even though no id was picked, so the form can react as if one was. The user should land back on the unchanged create-movie form. The create-movie flow also needs test coverage for choosing a parental rating from the movie country's list and for the value saved to the service.

ImdbIdSearchFragment always returns its resultBundle from getResultBundle(), whether or not the user picked an id. When the user backs out, the screen below still gets a bundle, only an empty one. The create-movie form probably treats any returned bundle as a real answer, so a plain back can disturb it. I want to confirm exactly what the form does with that bundle, but the cause is here: "no choice" and "an empty choice" look the same to the form.

I could make every receiver ignore a bundle that has no ImdbId key. That spreads the same check to every form that opens this search. Instead I'll have the fragment say what happened: return the bundle only when it holds ResultKey.ImdbId.name, and null otherwise. That makes the override Bundle?, so I need to check that ScreenFragment declares the method as nullable and that whatever reads it already handles null as "nothing to deliver". If a caller uses the result without checking for null, it needs a fix too.

In CreateTitlesTest I'll extend the movie creation path. First, tap the parental rating row, pick "R" from the dialog list, and check that tv_parentalRaiting shows "R". Then tap search_IMDB, press back, and check that the shown screen is still Screen.CREATE_MOVIE. After saving, the server should store "4" as Rating, which ties the displayed rating to its stored value. The existing checks on title, sort title, release date and personal data stay as they are.